In the member list, rows whose member has an empty image value or the literal text "null" can show a stale head picture left over from another member when rows are recycled. Such rows should show the default account head image so each row reflects its own member.

In the member branch, the adapter hides mTvHead and loads the member image with Glide only when getMember_image() is non-empty and not "null". Otherwise it does nothing to mIvHead. Because the adapter reuses view holders, that ImageView keeps whatever was last drawn into it. A previous member's photo, or a Glide request still in flight for it, can then appear on a member with no image. The non-member branch sets the account_head resource directly. Even that could be overwritten by an earlier pending Glide load that completes late.

I'll add an else branch that clears any Glide request on mIvHead and sets R.drawable.account_head. I'll also call Glide.clear before setImageResource in the non-member branch. Setting the resource alone isn't enough, because a pending request would still overwrite it. I'll update the comment to say that empty and "null" values show the default head. A test should bind a row with an image and then rebind it to a member with an empty or "null" image. It should check that the default head is shown.